Three things break when the app runs against the newer backend. A link that opens a card by its catalogue id (such as an "addcard?id_card=…" link) does not find a card the user has already saved. Saved cards now store the catalogue card's uuid, and older synced cards store the numeric id. A deal fetched from the v7 API does not appear in the deal lookup, because those deals have no campaign rows. Refund requests whose hidden flag has not yet come back from the API are dropped from the refund list. All three should show up correctly.

The saved-card lookup in DataSource compares my_card.reference_card directly with the numeric idCard. Cards saved through the current flow hold the catalogue card's uuid in reference_card, so a link naming id 1001 never matches them. The legacy sync wrote the id instead, so both forms exist. I left-join card on c.uuid = mc.reference_card and accept either c.id_card = idCard or mc.reference_card = idCard, still ordering by mc.id_my_card DESC LIMIT 1. I select mc.* so that cursorToMyCard sees the same columns as before. A plain join on uuid would lose the legacy rows, and rewriting stored data belongs to a separate migration.

The deal query inner-joins campaign_deal and campaigns. A v7 deal with no campaign rows is filtered out before the existing left joins to campaign_card and card ever run. Turning those two inner joins into left joins keeps the deal, with null image_card, id_card and title_card. The callers probably tolerate nulls there, but that still needs a look. The refund query has a similar problem: rf.is_hidden <> 'true' evaluates to NULL when is_hidden is unset, so the row drops out. Wrapping it in IFNULL(rf.is_hidden, 'false') keeps requests that have not been updated yet and still hides those marked 'true'.

In CreateCustomCardActivity, the logged-out path builds idCard from getIdMyCard() while the logged-in path uses getId(). Both should use the local row id. Tests should cover several things: a link with id_card=1001 opening the card saved under that card's uuid, a v7 deal opened by id_deal resolving to its detail screen, a refund request with a null is_hidden appearing in the list, and a hidden refund request staying out of it.